The document viewer has two gaps. Adding pages from images opens the system media picker, but nothing limits that picker to images, so videos can also be offered even though only pictures can become pages. Separately, the action sheet's "open in another app" entry has no icon, unlike its neighbours. The picker should list images only, and that entry should show an icon. Its meaning should be clear at a glance, and it should point the right way in right-to-left layouts.

ViewerHelpers is a set of static Java helpers for the viewer's Compose code. keepColorMatrix is a no-op. gridViewIcon and autoFixHighIcon return icons from the core material set, because the extended icon set is not a dependency. The new per-tool sheet registers a launcher with ActivityResultContracts.PickMultipleVisualMedia. That contract is launched with a PickVisualMediaRequest, and the request needs a media type to restrict the picker. The helpers have nothing that builds one, so I am adding a static method that returns a request for ImageOnly.

To build it from Java I call the Kotlin top-level PickVisualMediaRequest function through PickVisualMediaRequestKt, passing ImageOnly.INSTANCE because ImageOnly is a Kotlin object. The Builder route with setMediaType would work just as well. The factory function is shorter and matches how the other helpers reach Kotlin top-level members through their Kt classes.

For the icon, OpenInNew lives in the extended set, so I follow the existing pattern and use a core icon with a similar meaning. That is AutoMirrored.Filled.ExitToApp, reached through ExitToAppKt.getExitToApp on Icons.AutoMirrored.Filled.INSTANCE. Taking the AutoMirrored variant matters because an arrow pointing out of a box should flip in right-to-left layouts. The call sites that launch the picker and draw the action row still need a look, to make sure they use these helpers.

A test should check two things. First, the returned request's media type is ImageOnly, not ImageAndVideo. Second, the icon is non-null and has autoMirror set.